The PaymentState interface in the mcbpv1 package still declares startContactlessPayment with the old card-layer types: ApduUtilityService, TransactionHelper, TransactionData, PaymentCompletionHandler and AllocatedBundle. The rest of the MPP Lite code has moved to newer types, so the package does not compile together. The interface needs to declare the same types its implementations and MppLiteProcessor use, with no change in behaviour.

PaymentState defines the contract every payment state implements. Its startContactlessPayment still names the old types. Meanwhile IdleState, MppLiteSession and the MppLiteProcessor.start signature use MppLiteBuffers, MppLiteListener, PaymentCallback and TransactionLimits, and are being moved from TransactionTags and CardConfig to CardProvider. InvalidPaymentState is being updated to the same set. While the interface lags behind, the @Override methods in those classes no longer match any abstract method, so the package fails to build. The fix is to update the imports and the parameter types in the interface declaration to those five newer types.

I will keep the parameter names unchanged even though they now read oddly, for example apduUtilityService for an MppLiteBuffers. Parameter names are not part of the signature, so leaving them avoids churn, and they can be renamed separately. Parameter order, the boolean and int parameters, the throws InvalidInputException clause and processCommand all stay as they are. The other option is to keep the old types and adapt at each call site, but that would go against the direction the rest of the package has already taken. I still need to check every remaining PaymentState implementation and caller in the package, since they must use the same five types in the same positions. No new behaviour is added, so a compile of the mcbpv1 package plus the existing state-transition tests are the right check. Those tests should confirm that IdleState and InvalidPaymentState still dispatch through the interface.